When loading friends for search fails, the app still records the friend list as populated. The error toast appears, but from then on later launches skip the automatic refresh, so a user whose first fetch failed stays with an incomplete friend list until they refresh by hand. A failed fetch should not count as a completed population. The next time search needs friends, it should try the fetch again, and a successful fetch should still mark the list as populated as it does today.

The `pPopulatedFriends` preference is read by the check that decides whether to show a loading toast and start a refresh. Today `completeRefresh` runs on both the success path and the error path of the `updateFriends` listener. It restores the refresh item, and whenever the preference is false it sets it to true. So an error, which shows the "could not load friends" toast and then calls `completeRefresh`, leaves the preference true, and the automatic fetch never happens again. The Javadoc describes this behaviour.

I'll keep one shared `completeRefresh`, because the refresh-item restore really should run on both paths. I'll add an activity field that records whether any service failed during the current fetch. I clear it right before `app.updateFriends` starts a fetch, and set it at the start of the error handler's `runOnUiThread` runnable, before the toast and `completeRefresh`, so the write happens on the UI thread along with the read. `completeRefresh` then sets the preference only when nothing failed. Splitting `completeRefresh` into separate success and error variants would duplicate the menu restore, so I prefer the flag. Because I reset the flag per fetch, a later successful manual refresh still marks the list as populated. The preference is never cleared back to false, so a failure after an earlier success leaves it true. That matches "a failed fetch does not count as done". I also need to update the Javadoc.

In the test, the existing failure case shows the error toast and still shows a partial list ("Ann,Bob's Page,carl"). It should also assert that `pPopulatedFriends` is still false afterwards, which proves the next search fetches again.